The search history limit of 10 entries is stored in a constant named and commented as a tab-layout indicator length. The name and comment are misleading, so readers can't tell the value caps history. Rename it across the search pages to say what it actually limits.

In this activity, addSearchHistory checks mSearchHistory.size() against TABLAYOT_INDICATOR_LENGTH (10). When the list is at or over that size, it drops the oldest entry: list index 0, which is the last view because the views are reversed. The constant's name and its trailing comment describe a TabLayout indicator, but the Javadoc already admits it "also" caps history. That reads as if two unrelated meanings share one value. Nothing in the shown hunks uses it for an indicator. If something does, it should get its own constant so changing the history cap cannot shift the tabs. That still needs checking.

I'll rename it MAX_SEARCH_HISTORY_COUNT and keep the value 10. The Chinese comment and the Javadoc change to match. The SearchPageActivity classes carry the same misnamed constant and comments, so I'll rename those together to keep things consistent. Behaviour stays unchanged: a test should confirm that adding an 11th search keeps 10 entries and drops the oldest.